The risk-disaster edit contract has a record method whose name says "submit", but calling it cancels the risk disaster record on the server. Callers reading the contract are misled about what it does. The method name and its documentation should say that it cancels.

Today the Model in RiskDisasterEditContract declares submitRecord(pointId, recordId, callback), which returns a DisposableSubscriber. The RiskDisasterRecordModel implementation calls cancelRiskDisasterRecord on the API, and RiskEditPresenter.updateRecordField calls it. The name is simply wrong. Because the javadoc already warns that the two String parameters are easy to swap, a misleading name on top of that invites more mistakes. I am renaming the method instead of adding a correctly named one beside it and deprecating the old one. There is probably only this one implementer and caller, and leaving both names around would keep the confusion alive.

The rename has to reach the interface, the model override and the presenter call. The fetchMenuState javadoc refers to submitRecord, so it needs the new name too. I am not touching the pointId, recordId parameter order or the warning about it. The presenter passes recordId and fieldKey into those two slots, which still needs a look on its own. The compiler catches missed call sites, but mocks or fakes of the interface elsewhere still need checking. A test should pin down that the model method hits the cancel endpoint with pointId first and recordId second.